The issue order screen (OemOrderFragment) has nothing in the issue date view model to bind to. It cannot show whether the issue can be ordered, downloaded, is downloading or can be opened. It has no download progress and does not refresh after a purchase made elsewhere in the app. Tapping the order button cannot order, download or open the issue, and the screen cannot close once the issue opens. The view model should give the screen these states and actions so readers can order and open an issue from one place, with the button always matching the issue's real state.

IssueDateViewModel already does most of the work. It holds the current order in `result`, reachable through `getResult()`. It publishes the favourite flag through `favoriteState` via `refreshFavorite()`, loads the library entry into `myLibraryItem`, and tracks the download in `downloadStatus`. `updateDownload(mode, confirmed)` starts an order or download. It also keeps thumbnail `width`/`height`, a `loadingVisible` subject, a `searchResult` subject and a `downloadedIssues` holder. What it lacks is a surface in the order screen's terms: a button state, progress, an open signal and a hook for purchases.

I will add that surface to this view model rather than build a new one. A new Kotlin model would follow the shape of the IssueOrderEvent/IssueOrderState types, but it would have to copy the order, favourite and download logic that already lives here. So the screen gets BehaviorSubjects for radio support, calendar visibility, progress visibility, a progress percentage starting at 0, and an order button state. It also gets a PublishSubject that emits the library `Issue` when the issue opens, so the fragment can close. The button state is a small enum holding a string resource and an enabled flag, which lets ButtonStateConsumer set label and enabled state in one step. Downloading reuses the download label but disabled. I still need to check that `order_buy_this_issue`, `btn_download` and `menu_issue_open` exist in the R class I import.

The screen's names are thin aliases over existing fields. `getOrder`/`setOrder` wrap `result`, and the thumbnail width and height getters wrap `width`/`height`. `getSubscribeChecked` returns `favoriteState`, because `refreshFavorite` already publishes the subscribed flag. `getAlerts` returns `searchResult`, which DialogResultCallback probably uses for subscription errors. `getActivityHolder` exposes `downloadedIssues`, which the screen clears on pause. `getPurchaseEvents` listens on the app's EventBus for PurchaseEvent, and PurchaseEventConsumer answers each one with `refreshIssue`, `refreshDownloadState` and `refreshButtons`.

`refreshIssue` fills in the new OrderState fields. It copies `cid` into `code`, builds the (service, cid) pair in `first` so the calendar can load dates, and mirrors `isSubscribed` into `purchased`. Then it refreshes the favourite and the library item. It assumes an order is set, so the fragment probably has to call `setOrder` first, and that ordering needs checking. `refreshButtons` maps Ready to Open and Downloading to Downloading. Cloud, or an order already placed, maps to Download, and anything else maps to Order. A null download state therefore gives Order or Download, depending on `alreadyOrdered`. Progress shows only when the state is non-null and not None.

`selectMode` reads the download state before calling `updateDownload`, then refreshes the buttons. It emits the open event only when the issue was already Ready, the mode is not 2 (download only) and the library item and its `item` are non-null. This stops a fresh order from closing the screen before the issue exists, and stops a download-only tap from opening anything. OrderClickListener calls it with mode 0, confirmed. The progress view is fed by DownloadStatusConsumer and ProgressConsumer, which keeps the view's current state when only the percentage changes.

Tests should cover the `refreshButtons` mapping for each DownloadState, for null, and for `alreadyOrdered`, along with when progress visibility turns on. For `selectMode`, they should check that the open event fires only for a previously Ready issue with a library item, and never for mode 2. `refreshIssue` should fill `code`, `first` and `purchased` from the order. A posted PurchaseEvent should lead to a new button state.